The lifecycle hook names in our fragment base classes don't match. BaseFragment uses initView and initData, BaseDialogFragment uses setupViews, and the coroutine fragments use doInitView and doInitData. Subclass authors have to relearn each base class. The hooks should share one set of names that say which lifecycle point they run at.

BaseFragment calls initView from its lazy-init path, after setting lazyInited. It calls initData from onViewCreated, after super.onViewCreated. BaseRecyclerFragment overrides both hooks. initView starts the first load when isLoadOnCreate is true. initData looks up refreshLayout and the list views, and starts the load otherwise. The names hide when each hook fires, and they differ from the coroutine and dialog base classes. I'm renaming them to initLazyInitView and initViewCreated, which name the triggering lifecycle step. I'm keeping them as open no-op methods in BaseFragment rather than adding abstract hooks, so existing subclasses that don't override them still compile.

In this class the overrides only change their signatures, and they still call super. The first-load split between the two hooks stays exactly as it is. A few comments still mention initData and should be updated. Every subclass that overrides initView or initData still needs a look. The compiler flags one that keeps the old name with @Override, but without the annotation its override just stops being called and it fails quietly. A test should check that the first load runs exactly once for both values of isLoadOnCreate.